Code across the app carries compiler and lint noise that makes it harder to read: raw iterators that need casts, casts on findViewById results that are no longer needed, and temporary variables that are returned straight away. Clean these up without changing any behavior.

In AppUtils, the argument-parsing routine walks a list of strings with a raw Iterator and casts each element back to String. A typed Iterator<String> removes both the cast and the raw-type warning. The same file also has small detours. getScreenWidth stores widthPixels in a local only to return it. The date helper assigns substring(1,2) back to getDate and then returns it. Returning the expressions directly gives the same results. For inputs below 10 it still returns the second character of the string.

I keep this to a tidy-up with no logic changes. The sibling cleanups in other files follow the same spirit. They drop redundant findViewById casts, simplify the key iteration in WebFragment, and remove needless String.format wrapping. Some also drop long casts where getDate is probably already a long, which I should confirm. A test should pin down that getArgument still returns the first element as key with the remaining ones as args in order, and that the date helper's output is unchanged.